The book ranking screen's presenter does nothing when it is released. Its paging requests keep running after the screen goes away, and their callbacks still drive the view: loading, empty, error and the refresh and load-more footers. The presenter also still uses the old HTTP request and response classes and old view method names, while the rest of the app has moved to the new request API. Releasing the presenter should stop any first-page or load-more request still in flight, and the presenter should build and compile against the current HTTP layer and view contract.

Today the paging method builds a BookRankReq, sends it through RequestBuilder, and subscribes an anonymous observer with plain subscribe. That returns nothing, so the presenter keeps no handle on the request. release() is empty. If the fragment goes away mid-request, onResult or the error path still calls loadingHelper.finish(), view.dismissLoading(), showEmpty and the footer-state methods on a view that is no longer live. Nothing can cancel a first-page load when a refresh replaces it, or a load-more when the list resets.

The HTTP layer has also moved. The random-push presenters and the new NewPersonPresenter now use ApiRequest.Builder with setResponseType, read ApiResponse, and use Schedulers.io() with DisposableObserver. This presenter still imports ContentEntity and RequestBuilder, and it uses scheduler and observer names whose meaning is unclear. I'll switch to ApiRequest.Builder, Schedulers.io() and DisposableObserver, and type onResult on ApiResponse<BookRankListBean>. The body logic stays the same: status and data checks, the header inserted after the third item on page one, and appending on later pages. addDisposable should call compositeDisposable.add, keeping its null guard.

For cancellation I'll subscribe with subscribeWith so the observer comes back as a Disposable. Then I'll store it in loadDisposable when the page index is 1 and in moreDisposable otherwise. I could have pushed every request through addDisposable into the composite. But the presenter already separates load requests from load-more (hasLoadRequest, and probably cancelLoad and cancelMore). Two handles let a refresh cancel only the pending load-more, or the reverse, without clearing everything. release() then calls cancelLoad(), cancelMore() and finally compositeDisposable.dispose() for anything else added through addDisposable.

A few details need care. The store-by-page check reads the local pageIndex, while the callbacks read BookRankPresenter.this.pageIndex. I need to confirm those agree when the request is made. Assigning a new disposable overwrites the old one. I should check that callers cancel the previous load or more request before starting a new one, or the old request stays live without a handle. Disposing the composite is final, and anything added later is disposed at once, so the presenter must not be reused after release. That probably matches how the fragment uses it, but it is worth a look.

The view contract has changed too. setLoadMoreState becomes showLoadMoreFinish, setRefreshState becomes showForceUpdateFinish, and showError becomes showNetworkError, the first two with the same integer arguments. The error path keeps its shape. On page one it shows the network error. On later pages it sets the load-more footer to 1 so items already shown stay visible. In both cases the refresh state finishes with 1. BookCityView and its implementers, including BookRankFragment, have to declare and implement the renamed methods. Any other presenter that still uses the old names needs the same update.

A test should pin down four things. After release(), a pending request's result never reaches the view. A page-one request is tracked as the load handle and a later page as the more handle. An empty page one calls showEmpty and showLoadMoreFinish(1), while an empty later page calls showLoadMoreFinish(2). A failure on page one calls showNetworkError, a failure on a later page calls showLoadMoreFinish(1), and both also call showForceUpdateFinish(1).